The service notice screen has no test coverage in the main-screen suite, and nothing in the app's current views navigates to it. We need a test that opens it directly through its route. The test must check that the notice's title and text appear. An informational notice should let the user skip it and hide the continue action. A critical notice should hide skip and show a continue button with the server's link title, and tapping that button should open the server-supplied link. This guards the update-forcing path, which users must not be able to bypass.

The MainScreenTest suite drives screens through AppRun, using helpers such as show, awaitTop and startSignedIn. It also runs against a fake AppRun.server. The service notice screen (ServiceController) is reachable only when its route is pushed, since no view leads there. So the test has to navigate with activity.router.navigate(SwitipsRoute.ServiceScreen) itself. Before that it needs the server seeded with a notice of a given state, title, text and optional link. That seeding helper, serviceNotice on the test server, probably has to be written or extended alongside this test. It needs a careful look.

A pushed screen leaves the screen below it in the window, so activity.findViewById could pick up the wrong view. I'll resolve views through AppRun.topController(activity).view instead. The content is loaded from the server asynchronously, so after awaitTop I'll wait until service_title reads "Works" and only then assert. Opening the screen twice in one test, once as info and once as critical, makes that wait matter. The second push must show the fresh data, not stale views.

The test should pin down three things. For info, the text is shown, action_skip is visible and action_continue is not. For critical, skip is hidden and continue carries the link title "Update". Clicking continue starts an activity whose data is the given URL, which I can read through Robolectric's shadowOf(activity).nextStartedActivity. I'll also capture a "service-critical" snapshot via AppRun.show. The link map uses the keys title_link and link, which must match whatever the production parser expects. I'll confirm that against the model.